The design-system component files no longer compile because their call sites use names that do not match the current APIs. They still import `smpTheme` (and in places `localDSTheme`) instead of `SmpTheme` and `LocalDSTheme`. They also pass outdated parameter names to `DSIcon`, `dsElevation`, `DSBumpShape`, `DSLinearProgressStyle`, `DSRingProgressStyle` and `DSLevelTag`, and the lesson card's state element takes a nullable interaction source. Please bring the lesson card and its sibling components (song card, song thumbnail, completed icon, back button) in line with the current names, so the module builds again and the SMP previews render. Behaviour should not change.

The lesson card today refers to `smpTheme` for its SMP preview and calls several shared building blocks with argument names they do not accept. It passes `shape` to `dsElevation`, `depth` to `DSBumpShape`, `fillColor` to `DSLinearProgressStyle`, and `resId` and `tint` to `DSIcon`. Sibling files show the same drift in other forms: `drawableResource`, `artworkResource`, `res` and `color` for the icon, `diameter` for the ring progress, `label` and `disabled` for the level tag, and lower-case theme accessors. These components call the same APIs, yet they used different spellings of the same parameter. That suggests they were written against guesses or older signatures rather than the real declarations.

The fix I want is to conform the callers, not the callees. `DSIcon` is probably called from many places with `icon` and `tintColor`; the song card already uses `icon`. Adding aliases or overloads to the shared APIs would make the inconsistency permanent. So I rename arguments at each call site: `cornerRadius`, `bumpSize`, `progressColor`, `size`, `icon`, `tintColor`, `text`, `isDisabled`. I also switch imports and uses to `SmpTheme` and `LocalDSTheme`. The values passed stay exactly as they are, so rendering should be unchanged. For example, the lesson card's progress bar height is still the bar height plus the border width.

In `LessonCardStateElement` I make `interactionSource` non-nullable. The card tracks a pressed state to choose between `pressedElevation` and `elevation`, so it probably always owns a source and hands it down. The nullable type likely clashes with whatever the button inside expects. I still need to confirm that every caller passes a real `MutableInteractionSource`. If any caller passes null, it needs a remembered source instead. The DEFAULT and HIGHLIGHTED-without-label branches render nothing, and that stays as it is.

Other files in the module likely carry the same stale names, so I will search the module for `smpTheme`, `localDSTheme` and the old parameter spellings. The real check is that the module compiles. Beyond that, a screenshot or preview test for the lesson card in both themes should confirm that nothing renders differently. It should cover the pressed elevation, the bottom bump, the progress fill colour and the premium diamond tint in the NOT_ACCESSIBLE state.